The select-music test waits forever, or fails, after a song is downloaded. It keeps a reference to the play button from the row as it first appeared. It then waits for that same view to turn visible. Once the song is saved, its row is shown again in a fresh holder, so the old view never changes. The test should follow whatever row sits at the song's position. It should still confirm that the download, the save and opening the trimmer all work.

Today the test takes `songs.getChildAt(0)`, looks up `ib_play` once and keeps that `View`. It clicks download, then waits until `adapter.savedMusicList` is non-empty and that stored `play` view is `VISIBLE`. When the song is saved, the adapter probably notifies a change, and the RecyclerView binds position 0 into a new ViewHolder rather than reusing the old one. The kept view is then detached and stays `GONE`, so the wait condition never becomes true. The later `songs.getChildAt(0).performClick()` has a similar weakness, because child index order is not tied to adapter position.

I'll make every lookup after the download click go through `songs.findViewHolderForAdapterPosition(0)`. The wait condition checks that the holder is non-null, since it can be absent while a change animation or relayout is pending. Only then does it read `ib_play` from its `itemView`. After the wait I fetch `play` again from that holder, so the later assertions use the live view, and the row click goes through the holder too. The first `GONE` check can stay inline on the initial row, because nothing has rebound yet at that point. I'll add a short comment on why the holder changes. The test should pin down the behaviour a user sees: once the song is saved, the row now at that position shows play, and clicking it opens the trimmer with the downloaded path.